The deprecated inflate overload on SelectValueItemBinding, and on similar binding classes, uses parameter names like z, u and mainSignalSubcontractor that say nothing about their purpose. Callers and maintainers cannot tell from the signature what each argument means. Descriptive names matching the data binding conventions are wanted.

Today the deprecated SelectValueItemBinding.inflate takes a LayoutInflater, a ViewGroup named z, a boolean named u and an Object named mainSignalSubcontractor. It passes them straight to ViewDataBinding.inflateInternal together with R.layout.cp_selectvalue_item. By their position those arguments are the parent group, the attach-to-parent flag and the binding component. The names hide this. mainSignalSubcontractor is the worst case because it suggests a meaning unrelated to data binding. I'll rename them to parent, attachToParent and bindingComponent. Those names match what inflateInternal expects and what the other binding classes are moving to.

Java parameter names are not part of a method's binary or source contract. Overload resolution, call sites and behaviour are therefore unaffected, and only the signature's readability changes. I won't rename or un-deprecate the method. The same cleanup goes into sibling bindings such as GameRecordMegaBinding and ActivityPostNewsBinding so the naming stays consistent. No new test is needed beyond the project still compiling.